Several catch blocks in this codebase wrap a thrown Throwable into a failure result by calling a helper from an unrelated ML Kit proofreading package. This helper has an unclear name. The code should use the standard Kotlin way of building a failure result, so that the error handling reads clearly and does not depend on an unrelated library's internal class.

In LoadAndPostTask, a() calls wordListProvider.removeEntry(entry) inside a try. Any Throwable is turned into a result object by fl.a, which is imported from an mlkit_genai_proofreading internal package. A comment further down says a wrapped failure counts as false and any other result must be a non-null Boolean. So fl.a is probably just a copy of Kotlin's ResultKt.createFailure. If so, kotlin.ResultKt.createFailure is the clear replacement. It keeps the same behaviour, and the only coupling left is to the Kotlin stdlib. Keeping fl.a would hide what the code means behind an opaque helper, and it depends on an internal class that can change without notice.

The same pattern appears in LoadStateAction, BlurController, ThermalMonitor, MlKitInk, PinStore, SettingsWriter, EditRequestCallable and others, so I will change them all together. The existing comments that name fl.a also need updating. The check that classifies the result (nc.i_2 here) stays as it is. I still need to confirm it matches the kotlin.Result.Failure that createFailure produces. A test should show that a throwing removeEntry makes a() treat the result as false and not throw.